The login screens' shared state holder sends the wrong instructions to the host. When the login form starts a request, the user is sent to find-account, and when it ends, the login form is shown again. What the form wants at those points is the host's loading view shown and then hidden. The sign-up screen also has no way to show or hide that loading view, or to go back once its social account was linked instead. The sign-up screen also expects to observe the host's instructions under the name `navigation`. Without these, the screens navigate unexpectedly and give no feedback while a request runs.

JoinUiState keeps one LiveData, showDialog, and exposes it under several names: changState, state, events, statusEvent and webPageEvent. Right now showResetPasswordDialog posts ResetPasswordStatus.SHOW_FIND_ACCOUNT and showResetCompleted posts SHOW_LOGIN. Going by their callers, the login form calls these around its request, so the host navigates away mid-request instead of covering the screen. I will make them post SHOW_LOADING and HIDE_LOADING. I keep the method names, because the callers already use them.

The "show the login form" step still has to come from somewhere. That now lives in the other screens. ResetPasswordFragment posts SHOW_LOGIN where it used to post FINISHED. The find-account result screen's login button also posts SHOW_LOGIN. So nothing is lost by repurposing these two methods. For sign-up I add startOver (SHOW_LOADING), proceed (HIDE_LOADING) and close (BACK). I also add a navigation alias of showDialog, since the sign-up screen observes that name. A separate LiveData would look tidier, but it would split the host's single observer, and the file's pattern is that every name refers to the same object.

I still need to check that ResetPasswordStatus defines SHOW_LOADING, HIDE_LOADING and BACK. I also need to check that the host's observer for this LiveData handles them. Otherwise the new statuses probably get dropped silently. Because every alias shares one LiveData and Events are consumed once, a second observer on another alias could swallow a loading event; that also needs a look. A test should pin down the exact status each method posts, and that navigation is the same instance as showDialog.